BaseFragment does not read or work as a normal fragment. Posting a fragment result, checking for the dashboard navigation fragment and launching the feedback chooser all go through calls with unclear names (`y0()`, `D1`, `Q3`) instead of the standard fragment and activity APIs. Fragment subclasses also expect to reach the host activity through the fields `baseActivity` and `mBaseActivity` or through `getBaseActivity()`, and to call `dismissProgressDialog()` themselves, but none of these are available to them. The base class should use the normal APIs and expose these members so its subclasses build and run.

When the fragment attaches, it checks that the host extends BaseActivity and stores the cast result in `activity`. In `setFragmentResult`, the code packs a boolean into a Bundle and passes it to `requireActivity().y0().D1(_component, data)`. `hasNavigationFragment` calls `FragmentUtils.findFragment` on `requireActivity().y0()`. The feedback helper passes its chooser intent to `Q3`. The names `y0`, `D1` and `Q3` are unclear. From how they are used, they probably mean the support fragment manager, `setFragmentResult` and `startActivity`. I will replace them with those standard AndroidX calls so the code is readable and does not depend on those names existing.

Subclasses use several names for the host, so I will keep `activity` as the main field. `baseActivity` and `mBaseActivity` will point to the same object, set in the same place right after the cast, and `getBaseActivity()` will return `activity`. Renaming every caller across the subclasses would touch far more code than this. The aliases are null until that assignment runs, just like `activity`. I still need to check whether `activity` is cleared anywhere else, for example on detach. If it is, the aliases must be cleared there too, or they will keep an old host.

`dismissProgressDialog` changes from private to protected, so subclasses can close the fragment's own progress dialog. It still only dismisses when the dialog exists and is showing. This method is separate from BaseActivity's `dismissProgressDialog`, which is also becoming public. Tests should check four things. A listener on the activity's fragment manager gets the boolean under the given key for the given request key. `hasNavigationFragment` is true only when a DashboardRebuildFragment sits in `R.id.dashboard_fragment`. The chooser starts only when some app can handle the intent. After attach, `getBaseActivity()`, `baseActivity` and `mBaseActivity` are the same instance as `activity`.